VaultScanner sorts head snapshots newest-first through a project-local helper, stdlib.CollectionOps. The related UI code is moving to the standard Kotlin collection functions. Sorting should go through the same standard library call, so the project has one sorting path and not a duplicate to maintain.

Right now VaultScanner builds `sorted` by calling CollectionOps.sortedWith on headSnapshots. It passes a ComparatorAdapter wrapping NewestFirstComparator, and the comment says this copies into a new list and leaves headSnapshots unchanged. The rest of the code is moving to kotlin.collections.CollectionsKt (ListBodyLambda, SelectEntryAction, FolderActions), so this call should use CollectionsKt.sortedWith as well. It takes the same argument shape and returns a new sorted list. I'm keeping the ComparatorAdapter wrapper as it is and only swapping the call target and its imports, so the comparator's behaviour stays the same.

The stdlib.CollectionOps import goes, but stdlib.ResultKt stays. Whether CollectionOps is still used anywhere else probably needs a look before anyone removes it. A test should check that `sorted` is newest-first, that headSnapshots keeps its original order after sorting, and that an empty headSnapshots produces an empty published entries list.